Our Robolectric test helper for waiting on the printer's background work also pushes the main looper's clock forward 10 ms on every step. Tests that need timers to run rely on that. But for a test that must wait on a background result without any delayed main-thread work firing, the only helper quietly runs timers, animations and time-outs, so it cannot wait with the clock held still. We want two clearly named ways to wait: one that leaves the clock alone and only runs what is already due, and one that lets time pass.

Right now `TestPrinters.idle()` sleeps the test thread for 10 ms so the background threads can make progress. It then calls `idleFor(Duration.ofMillis(10))` on the main looper's shadow, so every step also moves the looper's clock forward. `await` ends by asserting "timed out" on the condition, and its loop probably steps with `idle()`. The result is that any wait in a test makes main-thread time pass, whether or not the test wants that.

That behaviour is right for some of the UI tests and wrong for others. A test that checks whether a delayed callback has fired yet, or that wants to hold a transient state steady while a network reply arrives, needs a wait that drains only what is already due. I want `idle()` to mean that: sleep 10 ms, then a plain `idle()` on the main looper. I want `await` to keep its name and build on that meaning. The clock-moving behaviour gets its own names: `tick()` has exactly the body `idle()` has today, and `awaitTicking` loops `tick()` up to 3000 times before it asserts "timed out".

I could instead add a flag to `await`, or leave `idle` as it is and add a new non-ticking helper. A boolean argument would be unreadable at dozens of call sites. Keeping `idle` as the ticking one would be misleading, because "idle" on a Robolectric looper shadow already means "run what's due, don't advance". Renaming so that `idle` matches Robolectric's meaning and `tick` describes the clock moving makes each call site say what it relies on.

The cost is that every existing caller that depended on the clock moving has to switch by hand, or it will hang or time out. In this editor test that covers several cases. The swipe and drag gestures run 50 steps after ACTION_UP so the item animations and the ItemTouchHelper recovery can finish, and those become `tick()`. Every `await` on row views appearing, on the undo layout showing, on the adapter count dropping after the explicit six-second `idleFor`, and on the import dialog's adapter becomes `awaitTicking`. RecyclerView layout and dialog work posted with delays probably needs time to move. The status page and files page tests need the same conversion, including the two bare `idle()` calls around the speed-dial pick, which likely wait on an animation. Other test files that use these helpers still need a look so none is left on the now non-advancing `await` by accident.

Edge cases: `tick()` is identical to the old `idle()`, so converted call sites keep their timing step for step. I still need to check whether the old `await` loop also ran 3000 iterations, so the overall time-out for converted waits is unchanged. In the undo test, the explicit `idleFor` of six seconds already moves the clock past the undo delay, and `awaitTicking` afterwards only lets the removal animation and database write settle. That sequence should behave as before.

As for what the tests should show: every converted test in this file should pass with the same assertions. That includes the reorder persisting as "Fan off", "Home" across a reopen, only "Home" surviving the swipe-and-undo sequence, and the import dialog adding "Fan" and closing. Any test that later switches to the new, non-ticking `await` should show that a delayed main-thread callback has not run while the background condition became true.